Each MIR model class spells out its element type id as a bare number, such as 117 for Predicate. The same number appears in getElementType, in the isInstanceOf check in setFrom and in the metaclass registration. Nothing ties those copies together, so they can drift apart silently. Each class's element type should be named once, in one shared place.

In MIRPredicate, the literal 117 appears three times: as the return value of getElementType, as the short passed to isInstanceOf in setFrom, and as the id passed to the MIRMetaClass constructor in staticGetMetaClass. The sibling classes follow the same pattern with their own numbers: 71, 175, 1, 110, 69, 330 and 154. Some of their comments say all three copies must stay equal, but nothing enforces it. MIRElementType is already referenced as an enum-like class in the Scope attribute of MIRPropertyElementTypeScope. So I'll give it named short constants, such as PREDICATE and PROPERTY_VALUE, and point all three call sites in each class at them. That beats a private constant in each class because the ids then live in one table.

The constants must be of type short. Then the isInstanceOf calls and the MIRMetaClass constructor need no cast, and getElementType's return type fits. The attribute and link ids, such as 184 and 185, stay as literals. A test should check that, for each class, getElementType equals its metaclass id and that the numeric values are unchanged, for example PREDICATE still equals 117.